When the user skips to the next or previous item in the audio playlist, the learning progress that gets saved belongs to the item just switched to, not the one just left. The progress of the track being left should be recorded before moving on, so no listening progress is lost or misattributed.

In next() and pre(), the code first resolves the new item through searchBeanForCurrentItemIt, with 2 or 1 as the argument. It assigns that to selectItemVideoPlayListBean, rebuilds the player with createAudioPlayer, and only then calls saveLearnProgressValues. By that point both the selected bean and the player refer to the new track. So the save probably reads the wrong item's identity and a fresh playback position, and the old track's progress is never stored.

The smallest fix is to call saveLearnProgressValues first in both methods, while the selection and the player still describe the outgoing item. I could instead pass the old bean into the save, but the method already reads current state, and moving the call keeps its contract. If searchBeanForCurrentItemIt returns null, we still save the current item, which is harmless. I should check whether saveLearnProgressValues depends on anything createAudioPlayer sets up. A test should skip tracks and confirm the saved progress belongs to the item that was left.